The storage change notifier no longer matches the storage interface it implements or the data the cache storage hands it. Message ids, chat ids and internal-id sets arrive as strings, and timeline updates carry a `MessageInfo`. The notifier and its listener callbacks still declare longs, nullable strings or an old holder type. The unseen notification is still wired under an old method name, and chat refresh and invalidation still go to the wrong user-component members. The notifier also needs to be reachable outside its module. I want it to line up again so storage events reach listeners with correct types.

Today `StorageChangeNotifier` is an `internal` class on the messenger_logic looper. It fans storage events out to several listener lists and asserts that each call is on that looper. Its overrides no longer fit the `MessengerStorage` interface. `removeAll` takes `MutableSet<String?>`, while the interface declares `Set<String>`. `addMessages` takes `MutableCollection<Long>` and `setIds` takes `HashSet<Long>`, while the interface wants `Collection<String>` and `HashSet<String>`. `updateMessage` takes a `ValueHolder?`, but `MessengerCacheStorage` casts each timeline entry to `MessageInfo?` before calling it. The interface has a `clearRestrictions` method, which the cache storage calls when unseen or thread-list payloads change. The notifier implements that behaviour as `notifyObservers`, which calls `onObserve` on every observer.

The cause is a type drift between three layers: the interface, the cache storage that produces the values, and the listener contract that consumes them. I'm fixing this at the notifier, not by loosening the interface back to raw types. The interface has just gained generics, and the cache storage already casts payload entries to `Collection<String>` and `MessageInfo?`. So the strings are the real data. Keeping `Long` in the listeners would only move an unchecked cast further down.

The listener interface has to follow the overrides. `onMessageUpdated` takes `MessageInfo?`, and `onTimestampsRemoved` takes `Collection<String>`. `onChatInternalIds` takes `HashSet<String>`. `ChatIdsListener.onChatIds` takes a non-null `Set<String>`, since `removeAll` now only ever passes non-null strings. This changes the signature for every listener that overrides these callbacks, so each implementer needs a look and must be moved over. The empty `@JvmDefault` defaults help only those listeners that never overrode the changed methods. `@JvmDefault` is reported as a deprecation error under the current compiler, so I'll suppress `DEPRECATION_ERROR` on `StorageListener` rather than redesign the interface in the same change.

Two user-component calls are also wrong. The pinned-chats refresh goes through `component?.chatComponentFactory?.refresh()`, and `removeById` invalidates through `component?.chatRepository`. The refresh should target `pinnedChatsRepository`, and invalidation should go to `chatRequestManager.onChatInvalidated(id)`. Both should be reached through `getComponent()`. I'm keeping the safe calls so that a missing user component, or a missing member, still does nothing. The notifier also becomes public, probably because a binding or consumer outside the module refers to it. Other users of that type need checking afterwards.

One edge case is that `removeAll` and `setIds` pass the caller's collection to every listener without copying it. That stays as it is, and the KDoc on `removeAll` already warns listeners not to keep or change it. A null `MessageInfo` in `updateMessage` must still reach listeners unchanged, as the cache storage's comment states. Thread-list payloads trigger `clearRestrictions` in the cache storage, so observers get `onObserve` for those as well as for unseen changes.

A test should run on a prepared logic looper, or the looper assertions will fire. It should check four things. First, `addMessages` delivers the exact string collection with the same parent id to `onTimestampsRemoved`. Second, `setIds` and `removeAll` hand the same set instance to the right listeners. Third, `updateMessage` forwards a null `MessageInfo`. Fourth, `clearRestrictions` reaches every registered observer. A further case with a stubbed user-component manager should confirm that `removeById` invalidates through `chatRequestManager` and still notifies message listeners. It should also confirm that nothing throws when `getComponent()` returns null.